The ticket detail test confirms that a note can be added, but it never checks that the ticket's questionnaire answers appear under Problem Description. If those answers go missing from the detail screen, nothing catches it. The test should check that every answer is shown before it goes on to add the note.

Right now noteIsAdded opens ticket CS0041871 and takes the "ticket-detail" screenshot. Then it reads the comment count from details("T-7001") and types a new comment. Nothing ever looks at what the problem description recycler shows. The backing details for T-7001 carry a "Questionnaire" array, and each entry has an "Answer". Those answers are what a user should see under their questions. I'll drive the check from that array instead of hard-coding the strings, so the test follows the data.

The recycler probably fills in after the activity opens, so a single read could run too early. For each answer I'll use AppDriver.waitFor with a 20000 ms limit, checking whether Screens.texts of problem_description_recycler contains it. The check goes before the screenshot, so the shot shows the loaded questionnaire. The test should fail if any answer is absent. It only proves each answer appears somewhere in the recycler, not that it sits right under its own question. A questionnaire with no entries would pass without checking anything.